Sign-up with a mobile number does not work end to end. Registering with a phone number, an SMS code and a password should leave the user signed in and open the main screen, with the sign-up screen closing behind it. Today the screen does not build cleanly against the current utilities, routing and reporting classes, and a successful registration keeps no session, so the main screen has no token to work with. Phone and email checks should follow the app's shared account-format rules. Mismatched passwords must still be refused with the existing message and must not create an account.

`RegisterActivity` currently checks what the user types with `ThreadUtils.isMobile` and `ThreadUtils.isEmail`. It uses this in four places: two username handlers that enable `getCodeButton` and set its text colour, the handler that chooses `flagType` 1 or 2 before sending a code, and the check before completing registration. On success the `ApiObserver<LoginResult>` does two things. If the channel is "toutiao" it reports to `EventReporter` and `DeviceTracker`. It then routes to "/App/Main" with a `WeakActivityFinisher` built from `getActivity()`. Nothing from `loginResult` is saved.

There are two causes. First, several imports do not match what the project provides: the `Route` annotation and `EventReporter` are imported from packages that probably do not resolve. `WeakActivityFinisher` also extends a base class with an unclear name instead of ARouter's `NavCallback`, so passing it to `navigation` is fragile. Second, the success path never stores the token, refresh token or user id. Any screen that reads the session after registration therefore finds nothing.

I am pointing the imports at ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and at `report.EventReporter`, and calling its `onRegister` method. `WeakActivityFinisher` becomes a real `NavCallback` whose `onArrival` finishes the activity it holds. For validation I use `AccountFormat.isPhoneNumber` for phones and `AppInstallChecker.isValidEmail` for emails instead of `ThreadUtils`. That name is an odd home for an email check, so I want to confirm it applies the same rule as the old one. The comment above the watcher still names `ThreadUtils.isMobile` and needs a look. In `onSuccess` I save the result, the tokens and `UserId` through `UserSession` before the channel report and the navigation, so the main screen starts with a session in place.

Navigation now passes `getContext()` both to `navigation` and to the finisher. This only closes the sign-up screen if `getContext()` returns the activity itself, which I still need to check in `DataBindingActivity`. In `loadConfig` I switch from `applySchedulersNoLoading` to `applySchedulers`. That probably brings back the loading indicator for the config call, so I will make sure it does not block the screen on start.

The edge cases I am keeping the same are these:
- Clearing the username field leaves the get-code button as it was.
- A username that is neither a phone number nor an email still shows `eip_right_username`.
- The toutiao report still clears the channel afterwards.

Saving the session must happen before routing, because the finisher closes this activity as soon as the route arrives.

Several other pieces need to change alongside this:
- `RegisterFm` needs `MobilePhone`, `ValidCode` and `Password` fields for the request.
- The `ActivityRegisterBinding` class has to exist, binding only the root.
- The route table needs a "/App/SignUp" entry so the screen can be reached.

Tests should run under Robolectric against a test backend. One test types a number, taps get-code and waits for the SMS code the server records. It then enters matching passwords, taps complete, and asserts three things:
- the next started activity is `EipMainActivity`;
- the token stored in `LoginPreference` maps to that account's user id;
- the stored password is the one typed.

A second test enters different passwords and expects the `eip_pwd_cfpwd_not_agreement` toast, with no account created.